The three Navigator.open tests in WebContainerTest each repeat the same steps. They open a page, make the bridge call from its web view, and wait for the next started activity. Only the route and the callback token differ between them, so what each test actually checks is buried in setup. Two of the tests also write the request JSON by hand as a string literal, while the third builds it properly. I'd like the tests to read as "open this route, expect that screen," with the request built the same way everywhere. What each test asserts should stay exactly as it is.

Right now each navigator test calls openPage(), wraps web.getMWebView() in a WVBridgeEngine, calls nativeCall("Navigator.open", …, token, PAGE), and then awaits shadowOf(app).getNextStartedActivity(). The settings-profile test and the system-settings test pass the parameters as literal JSON strings with the uri inlined and its quotes escaped. The web-route test builds them with new JSONObject().put("uri", uri).toString() because its uri contains an encoded target URL. This probably happened because each test was written separately. The same thing has happened in AdBridgeTest and DynamicSplashTest, which are getting similar cleanups that move shared setup into helpers.

I'll add one private helper that takes the uri and the token and returns the started Intent. I could have pulled out only the bridge call and kept the await in each test, but opening the page, calling, and waiting always happen together and in the same order, so hiding all three keeps each test down to one meaningful line. The helper will always use JSONObject to build the request. That way any uri, including one with quotes or already-encoded characters, is escaped correctly, and the hand-written literals go away. The literal routes contain nothing that needs escaping, so the JSON the bridge receives should mean the same thing as before.

The tokens (t3, t7, t8) and the PAGE origin stay the same. The assertions don't change: the null check with its message, the SettingsActivity class name, the "a+b&c" query round-trip, and ACTION_APPLICATION_DETAILS_SETTINGS. Since this is a pure refactor, the test to rely on is the existing suite. All three tests should still pass. The web-route test in particular must still decode q as a+b&c, which confirms the encoded URL survives being passed through the helper. Nothing outside the test class needs to change.